Some view interfaces in the eb package have single-letter names such as `r` and `v`, so fragments read `implements r`. That says nothing about the contract, and it makes the code hard to navigate and review. These interfaces should have descriptive names that say which screen each one serves.

FinishCleanFragment2 implements `r` from the eb package, alongside AdLoadCallback and NativeCPUManager.CPUAdListener. From the class comment, this screen handles the result ad, video entry and news feed, so `r` is probably the view contract its presenter uses to push ad results. I am renaming it to ResultAdView. The interface's body and the fragment's methods stay as they are. Only the name changes, so behaviour does not move. I am not merging it into AdLoadCallback, because that would change the contract rather than just clarify it.

The rename reaches every place that uses the interface. Besides this fragment's import and implements clause, the interface file itself changes. The presenter that holds the view reference probably refers to `r` and still needs a look. The same treatment applies to `v`, which becomes WXImagesView for WXImagesFragment. There is no new runtime behaviour to test. The check is that the project compiles with no leftover references to the old names, and that the existing ad-result flow still runs.